In `hashColor`, the local names for the three hex slices of the URL digest are misleading. `digest6` and `digest12` suggest lengths or offsets they don't have, and `digestMid` is vague. They should be renamed so a reader can see which color channel each slice feeds. Behavior must not change.

`hashColor` takes the hex digest of the URL and cuts three 3-character slices from it: the start, the three characters just before the midpoint, and the end. Each slice is parsed as hex, reduced modulo 128, and offset by 90 to give r, g and b. The results are then packed as 0xRRGGBB. The names `digest6` and `digest12` look like leftovers. Every slice is three characters, so the numbers describe nothing real, and `digestMid` only says where the slice comes from, not what it is used for.

I'm renaming the three locals to `redHex`, `greenHex` and `blueHex`, so each name states which channel it becomes. I'm not restructuring anything, for example into a helper that extracts the slices, because this is purely a readability fix. The slicing, arithmetic and packing stay exactly as they are. The names are local, so nothing else has to change. An existing or new test should pin that a fixed URL still produces the same integer color.